The helper's debug logging fails when a caller passes a null message, such as an exception with no message text. Screens also need a shared way to log exceptions that tolerates null messages, and a way to read a colour resource through the application context when their own context cannot be used.

Today logDebug takes a non-null String. Because it is @JvmStatic in a Kotlin companion, a Java caller that hands it a null (for example an exception's getMessage()) probably fails the Kotlin parameter null check before anything is printed. Making the message String? lets tag + message simply print "null". I am adding logException with the same nullable signature and the same LogUtils.print path, so exception logging behaves like debug logging. Some callers probably still need a look to move over to it.

For colours, callers probably reach for a static helper that takes a context-like argument, so getColor keeps an Any? first parameter for call-site compatibility. It deliberately ignores that argument and always reads through AppHelper.getContext() with ContextCompat.getColor. That relies on AppHelper being initialised first. Tests should pin down three things: a null message neither throws nor gets dropped, logException prints through LogUtils.print, and getColor returns the application-context colour whatever is passed first, including null.